Across the app, results of findViewById are still explicitly cast to their view types, such as RatingBar and LinearLayout. Those casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. Remove them everywhere with no change in behaviour.

In ADocSummary, the rating bar lookup for R.id.dlRating and the showcase container lookup for R.id.ddSuggVetrina both cast the result of findViewById. The same pattern appears in DocBean, DFTF, ADettagliDomanda, AAugmentedReality and probably other classes. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. The fix is to drop each cast and keep the declared types. I am not adding a helper or a view-binding layer. That would be a bigger refactor than a mechanical cleanup needs.

The one thing to watch is a result used directly in an expression with no typed target. For example, ((TextView) findViewById(R.id.domandaData)).setText(...) still needs its cast, so that one stays. Runtime behaviour does not change: a wrong type still fails at the assignment. Compiling the project cleanly and finding the related lint warnings gone is enough to check the change.